Map steps on Singles across the codebase are built through `e_2` with a trailing mode integer (2 for map). That name says nothing about the operation, so readers can't tell mapping from the mode-1 error step. Mapping should read as mapping, with no magic mode argument.

In `sendEmailCode`, the API response goes through `e_2(response, FunctionAdapter(ViewModelMapper(5), 5), 2)`. The final 2 selects the map behaviour. Elsewhere, `e_2` with mode 1 wraps a response check (for example, `ErrorHandler` in the bind worker). So the same unclear class does two jobs, picked by an integer. I'll switch every mode-2 use to `SingleMap` with only the source and function. Mode-1 uses stay on `e_2` where that is still referenced, though one callable already swaps its mode-1 inner call to `SingleResumeNext`. Files that keep mode-1 calls import both names. The helper in `DispatcherInternals` changes its declared return type to `SingleMap<Any, Any?>`.

Here the mapped value still feeds `newEmptyCollectionFor` and `singleMapped` as before. Only the operator building it changes, so behaviour should match as long as `SingleMap` applies the function the way mode 2 did. That equivalence is worth a check. A test should pin down that `sendEmailCode` emits the mapper's result and that errors still propagate.